The invoice product list still formats its amounts through the old standalone formatting helpers: the free extension functions and the separate options type. Other screens are moving to the shared app-wide helper and model, and this file keeps the old packages as a dependency. Product sums, VAT sums and quantities here should be produced by the same shared formatting as the rest of the app, so that they look consistent everywhere and the legacy formatting modules can eventually be dropped.

At present the item binding builds each product's description line from several pieces. It formats `sum` and `ndsSum` with the `formatBigDecimal` extension, passing a `DecimalFormatOptions()` instance. It formats `quantity` with `formatGroupedBigDecimal`. It also imports `dpToPx` from the same legacy `formatutils` package. The VAT and no-VAT branches stay as they are: the line shows the VAT description only when `vat` is non-null and its int value is not zero.

I am routing everything through `AppHelper`. Sums go through `AppHelper.formatDecimal(value, options, 30)` and quantity through `AppHelper.formatBigDecimal`. `dpToPx` now comes from the helper's companion. I am not renaming `DecimalFormatOptions` at every call site. I alias `app.model.Currency2` to that name on import, which keeps this change small and matches what the other migrated files do with `CurrencyInfo`, `MoneyFormat` and `BigDecimalFormat`. The third argument is 30 here, the same as the invoice total in the create-invoice screen. The exchange-rate binders use 14 instead. Sticking with 30 keeps a product's sum formatted like the invoice totals. I still need to check what that parameter means in `AppHelper` and confirm the choice.

There are things to confirm. I need to check that a default `Currency2()` gives the same output the old default options did, especially the fraction digits and the currency symbol. I also need to check that `AppHelper.formatBigDecimal` with one argument still groups digits the way `formatGroupedBigDecimal` did. The `dpToPx` call sites need to compile against the companion import. A test should pin down the description strings in both branches for the same amounts: a sum and VAT sum with fractional parts, a large quantity that needs grouping, and a zero or null VAT. The output should match the previous rendering.